Saving search admin options quietly succeeds even when the MDS store cannot be written. The error is only logged, and the options are then marked as having no pending changes. Callers need the failure reported to them, and the changes should still count as unsaved.

Right now `save()` calls `commit()`, and `commit()` wraps `getMdsSession().flushChanges()` in a catch-all that only logs `SS_COMMIT_MDS_ERROR` at severe and the exception at fine. So `save()` always goes on to set `m_changePending = false`. A caller has no way to tell a lost write from a good one, and `isChangePending()` lies about it afterwards. The existing comment even admits that behaviour. I'll keep the logging and, after it, throw a `SearchModelException` with `UTIL_MDS_ERROR` that wraps the cause. Because the exception leaves `save()` before the flag is reset, the pending state survives with no extra bookkeeping. I could return a boolean from `commit()` instead, but `save()` would then have to build the exception itself. Throwing matches what the model layer already uses. The stale comment needs rewording.

`commit()` now declares the checked exception. Probably `save()` already declares `SearchModelException`, but I should check that, along with any other callers of `commit()`. A test should point the store directory at a plain file, call `save()` after changing the search box size, and expect a `SearchModelException` with `isChangePending()` still true. It must restore the store property afterwards.